The search result row (SearchColumnItem) still reads its dimensions, shapes and typography through the old app-theme locals and passes a bare integer to selrilixBackground. Other screens are moving to the current theme accessors and to a Dp-based background API. This file needs to follow, so it keeps compiling and looks the same as the rest of the app.

Right now SearchColumnItem reads dimensions from LocalAppDimensions and typography from LocalAppTypography. It clips its 16:9 thumbnail with LocalAppShapes.current.medium and calls selrilixBackground(0) for the placeholder background. The same theme migration is happening elsewhere: CinematicHero, the TelroVex screen and the settings screen are all switching to LocalNrkDimensions, LocalShapes and TypographyStyles.cache. At those sites selrilixBackground now takes a Dp, so they pass 0.dp. This file has to switch in the same way, or it will stop lining up with that API.

The change is mechanical. I replace the three theme imports and the two reads at the top of the composable. The clip uses LocalShapes.current.medium, and the background gets 0.dp. The dp import is already there. The rest of the file uses dimensions.nrkSmall and typography members, and I still need to check that those names exist on the new objects. A snapshot or screenshot test of the search row would be the best check: thumbnail corner radius, spacing and text styles should look the same as before.